The rewards screens refer to the same host interface, `rewards.RewardsAboutHost`, under a different import alias in each file (`RewardsHost`, `RewardsCallback`, `RewardsNavigation`). The rewards fragment also gets an alias. This makes it hard to see that these are one type. Each type should be referred to by its real name, with no change in behaviour.

Right now `RewardsAboutFragment` imports `rewards.RewardsAboutHost` as `RewardsHost` and `app.rewards.ui.RewardsFragment` as `RewardsHostFragment`. Its `callback` field and the cast in `onSelectedItem` use those aliases. Other rewards fragments alias the same interface as `RewardsCallback` and `RewardsNavigation`. Nobody can grep for one name, and a reader has to open the imports to learn that "host", "callback" and "navigation" are all one contract. I'm dropping the aliases and writing `RewardsAboutHost` and `RewardsFragment` directly, in this file and in the others that alias the interface. `RewardsAboutHost` probably resolves here without an import because this fragment likely lives in the `rewards` package. I need to confirm that.

Some aliases are still needed and stay. One is `RewardsFragment2`, because several classes are named `RewardsFragment`. Another is `UiRewardsFragment`, used in a file whose own class is also called `RewardsFragment`. In this file, the direct `RewardsFragment` import must not clash with another `RewardsFragment` in the same package, so that needs a look.

This is only a renaming. Nothing about how it behaves changes: the `callback` cast, the `openGiftDetail` call and its container id stay as they are. The test is that the project still compiles. Selecting a gift should still open its detail through the host fragment.